When I delete my car from the car settings screen, the car is removed on the server, but the screen still shows it along with its delete button and filter controls. After a successful delete, the screen should show current data: the Anytime devices and the user's own car state.

DeviceDeleteEffect reacts to deleteState. On an ErrorState it puts a DeleteCarError into messageState. On a SuccessState it only calls settings.myCarViewModel.loadAnytimeDevices(). Anything else is ignored. The car's own delete probably reports through this same state, so a successful car deletion never reloads the user's car. The view model keeps the old car, and the UI keeps offering "Delete ev" and "Apply filters". The fix is to call refresh() on the same view model next to loadAnytimeDevices() in the success branch. I keep the device reload because a device delete still needs it, and one effect covering both cases is simpler than splitting the state into two. The doc comment should say the car's delete reports here too.

A test should delete the car and then check two things. The server has no car for the uid. After a wait, the screen no longer contains "Delete ev" or "Apply filters". I still need to look at what refresh() reloads, and whether running it after a device deletion causes any unwanted flicker.